The broadcast receiver classes for the download tabs have names with a dollar sign in them, such as FragmentTab$MyReceiver. That reads like a nested class but is really a top-level one. This is confusing and awkward to reference. Rename them to plain, readable names, keeping their behaviour the same.

FragmentTab builds its update receiver as a FragmentTab$MyReceiver, holds it in a private field, and registers it for the ACTION_UPDATE broadcast. The class doc says the tab's list is filled only through that receiver. The receiver is a standalone top-level class that takes the tab in its constructor. The dollar in its name suggests an inner class that does not exist, makes the name awkward to search for and to write in imports, and breaks the usual naming convention. FragmentAll, FragmentTabError and FragmentTabFinish have receivers named the same way. I'll rename all of them together so the scheme stays consistent: FragmentTabReceiver, FragmentAllReceiver, FragmentTabErrorReceiver and FragmentTabFinishReceiver.

In this file, the construction, the field type and the class comment all have to name the new class. I'll leave the intent filter and the registration logic as they are. Turning the receivers into real nested classes is an option, but keeping them top-level touches less code.

Other callers, manifest entries or reflection lookups that use the old names still need a search. A build, plus a check that the tabs still refresh on ACTION_UPDATE, should be enough to confirm nothing changed.